Cart syncing and the listing screens call shared helpers and static state under names like `c_2.l0`, `c_2.i`, `d_2.f` and `d_2.g_3`. These names say nothing about what they do. That makes it hard to review code that saves the cart, marks browsing offers or reads the cart preferences. The helpers and shared fields should have names that describe their purpose, with behaviour left exactly as it is.

In this class, both cart-summary callbacks take the `CartResponse` from `getCartDetailsV5("summary", "mobile")` and pass it to `c_2.l0` along with the cart prefs, shared prefs, refresh flag, listener and the single-prefs flag. They then call the caller's `onSuccess`. From how callers use it, `l0` persists the cart from the response. `c_2.i` and `c_2.k` mark browsing offers on product lists, and `d_2.f`/`d_2.g_3` hold the "addToCart" preferences and the application context. The problem is naming only. Nothing misbehaves, but nobody can tell what the code does without opening the helper.

I'm renaming the classes and their members in one coordinated sweep: `ListingProductHelper.saveCartFromResponse`, `markBrowsingOffers`, `markSavedBrowsingOffers`, and `SharedAppState.cartPrefs`/`application`. I'm not adding a wrapper alongside the old names, because keeping both would leave the confusion in place. Arguments, their order and the call order stay the same here. Every other caller, including the cart activity, holders, presenter, fragment and probably others, has to move at the same time, or the build breaks. Comments that mention `c_2.i` need updating too. There is nothing new to test. The existing cart-sync behaviour should pass unchanged, and a compile across all modules should confirm that no stale reference is left.